In the hotel photo gallery, category fragments are only remembered when the category has no name. Named categories are never cached, so later lookups by category name miss them. Separately, deselecting a category tab can remove the scroll listener for the wrong category. Both should behave correctly.

In the fragment-creation path, after setImageCount and refreshData, the code puts the fragment into categoryFragments keyed by categoryName. The guard is inverted. It stores only when StringUtil.emptyOrNull(categoryName) is true, so the only keys that can ever be stored are empty or null names. Named categories are never kept, and anything that later looks a fragment up by name will find nothing. The fix is to negate the emptyOrNull check. That also stops an empty key from being written, which would have let several unnamed categories overwrite each other. A test should confirm that a named category ends up in the map and that a null category or empty name adds no entry.

In the click handler, the branch where localView is selected deselects that view and then passes localPictureCategory to removeCategoryScrollListener. localPictureCategory is the clicked category. When the loop reaches a different view that is still selected, this removes the clicked category's listener instead of the one belonging to the view being deselected. I'll pass the category read from that view's own tag, cast to PictureCategory. This assumes every tab's tag holds its PictureCategory, which is probably true but still needs a look. recordClickLog keeps using the clicked category. A test should switch tabs and check that only the previously selected category loses its listener.